The OpenGL font renderer works with its own glyph, font-metrics, sprite-source and texture types, while the rest of the renderer now uses shared equivalents: paletted sprites for glyph bitmaps, a bitmap font for metrics, and one padded 2D texture type. Because of this, fonts and masked sprites built by the common code cannot go straight into the GL text path. The GL font renderer should accept the shared types, read glyph pixels, alpha and texture extents from them, and draw text exactly as it does today, including text tinted through a sprite.

Today the constructor takes a FontMetrics2 and an array of Glyph objects. It scans all 256 entries, each of which must be non-null, and takes the largest width or height as the side of a square cell. It then packs the glyphs into a 16-wide atlas. On the alpha path a glyph with no alphas array gets 0 for a zero pixel and -1 (full alpha) for any other pixel. A glyph that has alphas is copied byte for byte. The colour path fills an int atlas from each glyph's palette, pixels and alphas. The three sprite-textured draw methods cast their SpriteSource argument to GlSpriteSource, take its GlTexture, and build texgen planes scaled by textureWidth over sourceWidth and textureHeight over sourceHeight.

The problem is that these are parallel types. Other parts of the codebase are being moved onto shared ones; the terrain grids, for example, now cast to ByteMaskRasterizer and read originX, height and buffer. This renderer still expects the old classes, so callers holding the shared objects cannot use it. I want it to take a BitmapFont and PalettedSprite glyphs, reading pixelIndices and alpha in place of pixels and alphas. The sprite methods should take the shared sprite-source base type and cast it to MaskSprite3d, whose texture is a PaddedTexture2D. The base type's name, ScriptOpcodes2, is unclear, but it is what the sprite hierarchy uses. I'm keeping the cast-and-read pattern rather than adding an adapter that copies old objects into new ones. A copy would be per-call overhead on the draw path and would leave two types for the same thing.

The texture scale needs care. The glyph texture setup already computes its scale as maxU over sourceWidth and maxV over sourceHeight. The sprite methods will use the same fields on PaddedTexture2D, which makes the two code paths consistent. Before relying on this I still need to confirm that maxU and maxV mean the same thing the old textureWidth and textureHeight did, the fraction of the padded texture the source covers. If they do not, every sprite-tinted glyph would sample the wrong region. The comment's worked example, with originX 10, x 42 and scale 0.5 giving s = 16, must still hold.

Edge cases stay as they are. All 256 glyphs must be present or the size scan will throw. A null alpha still selects the binary 0/-1 expansion, and the unused padding in each cell stays zero so neighbouring glyphs do not bleed. Passing a sprite source that is not a MaskSprite3d still fails at the cast, just as passing a non-GlSpriteSource did before; I'm not changing that behaviour.

Other code has to follow. The TextRenderer2 superclass constructor must accept the BitmapFont, and its abstract drawGlyphWithSprite, drawGlyphWithSpriteAlt and drawGlyphWithSpriteShadowed signatures must take the new parameter type, or the overrides will not compile. Whatever builds this renderer inside OpenGlToolkit must pass PalettedSprite arrays. The software and other backend renderers probably need the same signature change, and that still needs a look.

A test should build a small font with a glyph whose alpha is null and check that its atlas bytes are 0 or -1 in the expected cell. A second glyph with an alpha array should come through copied unchanged. Cell size should equal the maximum glyph dimension. For the sprite path, a texture with known maxU and sourceWidth should produce the texgen plane { scaleX, 0, 0, -originX * scaleX }.